Turning one page of a multi-page TIFF whose pages are JPEG-compressed loses the rest of the document. Rotating page 2 of a two-page file should leave page 1 as it was and turn only page 2, so the saved file still has both pages. The same rotate flow also goes on to upload and update document properties after a failed download or a failed rotation, which can overwrite a good document with a broken one. Both need fixing so that rotating never loses content.

In `RotateAnyFile`, the JPEG-compressed page path builds a `RandomOutputStreamSource` on `strOutputFile`, encodes the turned page through `Tif6Encoder` (named "~rotated.tif"), cleans up "~orig.tif" and then returns 1 at once. For a one-page file that is fine. For a multi-page file it writes the single turned page straight to the final output and returns before whatever later code puts the other pages back, so only that page is left. I will point the stream at `strOutFileName`, which is probably the working file the rest of the method merges from, and return early only when `iNoOfPages <= 1`, so multi-page files go on through the normal path.

`rotateDocument` ignores failures. `getDocumentSMS` only prints the `JPISException`, and the result of `RotateAnyFile` is dropped. I will add a `bFailed` field, reset it at the start of each call and set it in the catch. After the download and after the temp file is made I will check it and stop, deleting `newFile` if it exists. If the rotation returns 0 I will also delete the temp file and stop, and `changeDocProperty` will run only when nothing has failed. Whether `createTemporaryFile` or `addDocumentSMS` should also set the flag still needs a look.

The test writes a two-page TIFF with explicit JPEG compression, 40x20 and 60x30, and rotates page 2 by 90 in place. It checks that the call returns 1, that the file still has two pages, and that their sizes are 40x20 and 30x60. The encoder leaves "~rotated.tif" in the working folder, so the test deletes that file along with the temp file.